On devices whose locale uses non-ASCII digits, such as Arabic or Hindi numerals, the member-wise collection report sends its date to the server in those digits. The server expects a plain yyyy-MM-dd date in ASCII digits, so the report can fail or return nothing. It should work regardless of device language.

In fetchCollections, the date field holds dd-MM-yyyy text, which onCreate and the picker write. It is parsed with one SimpleDateFormat and re-formatted as yyyy-MM-dd with noFormat before being encrypted into the request. Both formatters are built without a locale, so they take the device default. When formatting under a locale with native digits, noFormat can emit those digits, and the server probably cannot read the result. I pin noFormat to Locale.US because it is the formatter that produces what goes over the wire. It is the same fix the other screens get where they build yyyy-MM-dd request dates.

I leave the dd-MM-yyyy parser alone for now. Its input comes from our own writers, and it probably needs a separate look to confirm that what the picker writes under such locales is parseable by it. A test should run fetchCollections under an Arabic or Hindi default locale and check that the posted date has only ASCII digits in yyyy-MM-dd form.